The bank list row in BankListItem no longer matches the design-system API. The library renamed the RTextDesignProperties fields and the list-item property that holds the title style, so this call needs to use the current names. The bank list should compile and look as it did before.

Today BankListItem builds its row properties with descriptionDesignProperties and titleDesignProperties. Each one is an RTextDesignProperties that passes textLinePolicy, textStyle and color. Both texts are single-line: the description uses caption_m in SECONDARYTEXT and the title uses body_m in PRIMARYTEXT. The design library has moved to textMaxLine, textType and textColor, and the title slot is now titleTextStyle. The same renames turn up in the other list items being migrated, such as titleTextStyle and descTextStyle in RowContentProperties. So this is a mechanical rename, not a behaviour change. I keep the same values under the new names and do not restyle anything.

One thing I am unsure of is the description slot. I am keeping descriptionDesignProperties here, but other callers use descTextStyle, so I still need to check that the containing properties type accepts this name. A compile check is the main test. After that, a screenshot comparison should confirm that the title and description still render single-line with the same typography and colours.